The CRL selector still depends on our in-house ASN.1 layer: its own integer type, tag constants, extension parser, byte-array helpers and matching interface. The rest of the SDK is moving onto Bouncy Castle's ASN.1 and X.509 types, and this class now blocks that move. It also cannot be handed to code that expects a standard Bouncy Castle selector. Please port it to Bouncy Castle without changing how it matches CRLs. That covers the CRL number handling, the authority key identifier check, defensive copying of the key identifier, and matching through the JDK `X509CRLSelector` entry point.

Today `ExtendedCrlSelector` extends `X509CRLSelector` and implements our own `CrlMatchCriteria`, whose single method is `matchCrl(Object)`. Inside it, the CRL number comes from `xcrl.getExtensionValue(Asn1Tags.crlNumber.getId())`. The octet wrapper is peeled off with `ExtensionParser.parse`, and the result is turned into an `Asn1Integer`. Any exception in that block makes the method return false instead of throwing. Later, when `matchAuthorityKeyIdentifier` is set, the raw extension bytes are compared with `ByteArrays.areEqual`. The key identifier is copied with `ByteArrays.copyOf` in the getter, the setter and the clone path. The JDK `match(CRL)` override simply forwards to `matchCrl`.

The need is purely a dependency move. The companion classes in the package (the tagged integer pair, the key structure, the cardholder request) are switching to `ASN1Object`, `ASN1Integer`, `DERSequence` and the other Bouncy Castle types. This selector has to follow, or it keeps the in-house layer alive on its own. The natural mapping is as follows. `Asn1Integer` becomes `ASN1Integer`. The tag constants become `Extension.cRLNumber` and `Extension.authorityKeyIdentifier`. `ExtensionParser.parse` becomes `X509ExtensionUtil.fromExtensionValue`. `ByteArrays` becomes `org.bouncycastle.util.Arrays`, using `areEqual` and `clone`.

For the matching interface I'll implement Bouncy Castle's `Selector` rather than keep `CrlMatchCriteria`. That means the method becomes `match(Object)`, so the selector can go anywhere a Bouncy Castle store selector is expected. Keeping a private interface would leave callers bridging between the two. The catch is that the class already has `match(CRL)` from `X509CRLSelector`. If that override just calls `match(crl)`, overload resolution picks `match(CRL)` again and it recurses forever. It has to call `match((Object) crl)` explicitly. The `extensionMatcher` field and its accessors also lose their in-house type. I'm retyping them to `X509AttributeCertificate`. The field is only stored and copied in this class, so nothing here calls into it. How callers use it still needs a look.

Behaviour must stay exactly as it is now. A CRL number extension that fails to parse still hits the catch and returns false. An absent extension still yields a null `crlNumber`. If `authorityKeyIdentifier` is null while the CRL carries the extension, the result is still false. Bouncy Castle's `Arrays.areEqual` accepts null arguments, so a CRL without the extension compared against a non-null identifier gives false rather than an exception. `Arrays.clone` returns null for null input, which the getter, setter and clone path all rely on. The old `ByteArrays.copyOf` probably behaved the same, but that is worth confirming. The bounds logic on the min and max CRL number limits between those two checks is untouched.

Beyond this file, anything that called `matchCrl` or `setExtensionMatcher` with the old types needs updating, and I still have to find those callers. `Selector` extends `Cloneable` and expects a public `clone()`. The existing clone method that builds a new selector and copies the fields should satisfy that, but I'll check its signature compiles against the interface. The build also needs Bouncy Castle's provider and ASN.1 artifacts on the classpath, including the older `x509` package that holds `X509ExtensionUtil` and `X509AttributeCertificate`.

Tests should pin down the following:
- A CRL with a valid CRL number inside and outside the configured limits matches as before.
- A CRL whose CRL number extension bytes are malformed makes `match` return false without throwing.
- Authority key identifier matching covers equal bytes, different bytes, a null identifier against a CRL that has the extension, and a non-null identifier against a CRL without it.
- Calling `match(CRL)` through an `X509CRLSelector` reference returns the same answer as `match(Object)` and does not overflow the stack.
- Mutating the array passed to the setter, or returned by the getter or held by a clone, does not affect the selector's stored identifier.